The application object hands out the shared AudioFocusHandler through an accessor and field named as if they held general "app state". The name misleads anyone reading the video and music playback code. The accessor, and the field behind it, should be named for what they actually return.

Today AppController keeps a lazily created AudioFocusHandler in a field called appState and exposes it through getAppState(). Callers use it only for audio focus work. VideoService and MusicServiceExoNotification set the player, the context and video mode on it, then pass it to AudioManager.requestAudioFocus. The name suggests a broader state holder, and that hides what the object really is. A comment in VideoService still calls it "shared AppState", which probably deserves a look as well.

I'll rename the field to audioFocusHandler and the method to getAudioFocusHandler(). The lazy null check and the single shared instance stay exactly as they are. I'm not adding a deprecated alias, because every caller lives inside the app. Those callers are the two services above, and any other call sites still need a search. Behaviour doesn't change, so the useful check is that the project compiles and that both services still get the same instance when they request focus.